The shared helper that toggles a view's visibility from a boolean is currently a nested utility inside the data-binding package's `BindingAdapters`. Binding classes reach it through that nested path. We want it to be a standalone adapter in a dedicated binding package. Every generated binding, including the toggle binding whose root follows the checked flag, should keep showing and hiding views exactly as it does today.

Right now `ToggleRelativeBinding` imports `BindingAdapters.ViewVisibilityUtils` and calls `setVisible(mboundView0, checked)` in `executeBindings` whenever `dirtyFlags & 0x3L` is non-zero. So the root's visibility is reapplied after a `setChecked` or a full invalidation. Once the helper moves out to its own class in the `app.binding` package, that nested import no longer resolves. Each caller has to import and call the relocated adapter instead. The sibling bindings need the same update, whether they imported the nested class or used the qualified `BindingAdapters.ViewVisibilityUtils` form. The dirty-bit masks and the arguments passed stay untouched.

The base classes' field names are being aligned at the same time. `CheckableIconBinding` probably now exposes `checked` rather than `mChecked`, so `setChecked` has to store into that field. In `executeBindings` the local is also called `checked`, so it shadows the field. The read needs to say `this.checked` explicitly, or the local never picks up the field value. A test should set checked true and false, run pending bindings, and confirm the root goes visible and then hidden. After `invalidateAll` alone, it should confirm the root takes the current value.